When the AI backend answers with a non-200 status, the LSP server throws its own exception, which is unrelated to the gateway client's HTTP exception. Code that handles gateway failures therefore misses these errors. Backend HTTP failures should be catchable as ordinary gateway HTTP errors, still carrying the status and trace id.

Right now AiBackendHTTPException extends RuntimeException. It carries its own `status` and `traceId`, and its message reads "AI backend answered with HTTP status …", plus the trace id when there is one. The gateway client already has GatewayHTTPException(status, message) for failed gateway requests. Because the two types share nothing, a handler written for GatewayHTTPException never sees the LSP server's backend failures. The cleanest fix is to make AiBackendHTTPException a subclass of GatewayHTTPException. A parallel hierarchy, or having callers catch both types, would be worse.

GatewayHTTPException is final, so it has to become `open`. The subclass then stops declaring its own `status` and passes it up to the parent, which already exposes `status`. It keeps `traceId` and puts "AI backend" and the trace id into the message. The parent formats this as "Gateway answered <status>: AI backend (trace id …)". Any code that matches on the old message text or relies on RuntimeException semantics probably needs a look, since GatewayHTTPException extends Exception, not RuntimeException. A test should confirm that the exception is caught as GatewayHTTPException, with the right status and with the trace id in the message.